Tests like SplashTest check navigation by hand. They tap views directly and dig the next started activity out of Robolectric shadows, and each test file repeats this in its own way. That makes the tests noisy and inconsistent. Taps and "which screen opened" checks should read the same way across the suite.

SplashTest currently calls jump.performClick() and then compares HomeActivity.class.getName() against shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). That ties each assertion to one activity's shadow, and it fails with a null pointer rather than a clear message when nothing was started. The sibling home tests do the same dance. Some also sprinkle waitFor(() -> true) to let the looper settle after a click, and some extend a separate HomeTestSupport. I want shared helpers on AppTestBase. click(view) taps and settles. started(Class) asserts the next started activity is that screen and returns its Intent, so callers can read extras. next(Class) goes further and yields the launched activity.

In SplashTest this removes the shadowOf import. The skip-button path becomes click(jump), then the finishing check, then started(HomeActivity.class). The no-ad path is waitFor(splash::isFinishing) followed by started(HomeActivity.class). started still has to find the intent without being told which activity started it, probably from the application's shadow, and that needs a look. The other test files switch to the same helpers and drop their waitFor(() -> true) calls. The tests themselves should keep pinning the same things as before: the finishing state, the Home target, and the GONE skip button.